In the create screen's body list, image items can show the wrong picture or get resized to another image's dimensions when rows are recycled during scrolling or dragging. A previous, still-loading image lands in the reused row. Each row should only ever display and size itself for the image currently bound to it.

Right now the ViewHolder's bind path starts a Glide bitmap load into an anonymous SimpleTarget. In the ready callback it posts a runnable to imageView, which reads the bitmap's width and height and resizes the view. Nothing ties that target to the holder's current binding. So when a RecyclerView recycles the holder and binds a new image, the old request can still finish, or its posted runnable can still run, and it applies a stale bitmap and stale sizing to the reused view.

I plan to keep the target Glide returns in a field on the ViewHolder. Before starting a new load, I clear the previous target through Glide.with(context).clear, which cancels the in-flight request. Clearing alone doesn't cover a runnable already posted to imageView, so inside the post I also return early when imageTarget is no longer this target. I could have switched to loading into the ImageView directly, but the custom resize logic needs the bitmap's dimensions, so I keep the SimpleTarget. A test should rebind a holder quickly with two images and check that only the second image's bitmap and dimensions end up applied.